The video message presenter still uses older helper names. It reads the message option listener through the value-holder accessor and gates the Shopping tab on the old merchant sub-biz check. Sibling presenters now use the current names. This one should follow the same conventions so the options menu behaves the same across message types.

Today VideoMessagePresenter2 gets listenerHolder by calling getValueHolder with the "MSG_OPT_LISTENER" key. In its options list it adds ShoppingTab when IMUtils.isMerchantSubBiz returns true for message.getSubBiz(). TextMessagePresenter2 is moving its Shopping gate to IMUtils.isMerchantKimBiz. ReferenceMsgPresenter's gate also calls isMerchantKimBiz, though there it is OR'ed with isMerchantBiz. I'll mirror the text presenter and use isMerchantKimBiz alone, since that is the closest sibling. For the listener I'll switch to injectRef, keeping the same key. I still need to check that injectRef returns a holder of the type listenerHolder expects. I also need to confirm that nothing else in this file, or in the presenters not yet updated, still calls the old accessor or isMerchantSubBiz.

Nothing changes about ordering or null handling. The comment still notes that message is read without a null check, so options must come after binding. A test should bind a merchant-KIM video message and see ShoppingTab in getOptions. It should bind a non-merchant message and see no ShoppingTab. It should also check that listenerHolder resolves after binding.